Screens that inflate the tabbed pager layout read several views from its binding that the binding does not provide: contentLayout, imageView, tabLayout, viewPager, and the bottomBar, tabHeader and titleBar nav bars. Those screens cannot use them as things stand. The binding should expose each of these views as a public field, filled in when it binds. A missing view should fail at bind time with the usual "Missing required view with ID" message, the same way the existing views do. Sibling bindings that have the same gap need the same treatment.

TabbedPagerBinding holds the root LinearLayout plus a fixed set of views: appBar, the titlebar and tabView sub-bindings, bottmToolbar, expressLogo, rlTabbar, tabCustomer, toolName and viewpager. Its static bind walks these ids. If one is missing it breaks out and throws a NullPointerException carrying the resource name. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Nothing on the class answers to contentLayout, imageView, tabLayout, viewPager, bottomBar, tabHeader or titleBar, yet the screens using this layout refer to exactly those names. Some are close to existing ones but differ: viewPager against viewpager, and titleBar against titlebar. So I can't alias them. They have to be real fields of their own.

I want to follow the pattern the class already uses, not invent a second mechanism. Each new field is final and assigned in the constructor. The private constructor gains seven parameters after viewpager. bind looks each one up by its own id: R.id.content_layout, image_view, tab_layout, view_pager, bottom_bar, tab_header and title_bar. The three nav bars are include-style children, so I find the container View and wrap it with NavBarBinding.bind, as the existing sub-bindings are wrapped. The file doesn't import R yet, so that import has to come in.

One option is to leave the new views nullable and skip the checks. But the screens probably read these fields without guarding them, and the file treats every view as required. A null check that throws at bind time points straight at the missing id, which beats a later crash in a screen. So each lookup checks for null and throws with "Missing required view with ID: " joined to getResourceName for that id. That is the same text the existing failure path produces.

Ordering matters. The comment in bind says the root is cast only after every lookup succeeds, so a missing view is reported before a wrong root type. To keep that true, I put the new lookups after the existing loop and before the cast in the return statement. The constructor stays private and is only called from bind, so widening its signature breaks no callers in this class. I'll leave the new fields without @NonNull, as the sibling bindings do, even though bind guarantees they are set. Still needs a look: whether the inflated layout actually carries all seven ids. If one is absent, every screen using this binding will now fail at bind, not just the screen that reads that view. I also need to check that the bottom_bar, tab_header and title_bar containers really hold a nav bar, because NavBarBinding.bind will itself throw if its inner ids are missing.

The same gap exists elsewhere, so the other bindings get matching fields and lookups. PagerScreenBinding needs viewPager, bottomBar, goodsBar and tabHeader. RadioSettingsBinding needs its labels, radios, searchInput, statusBar and titleBar. TabPagerBinding3 needs titleBar. Where those files lack the R import, it goes in too.

A test should inflate the real layout and check that bind succeeds. Each new field should be non-null and be the view carrying the matching id. Each nav-bar field's root should be the included container. A second case removes one of the new ids, say view_pager, and checks for a NullPointerException whose message ends with that resource name. A third case checks that a layout with a wrong root type but all ids present still fails only at the cast.